Several fragments send logged-out users to login through `JumpUtil.startLogin`, while the rest of their navigation already goes through `BaseJumpUtil`. The login redirect should go through `BaseJumpUtil` everywhere, so there is one entry point. That keeps the behaviour consistent and makes the `JumpUtil` dependency removable.

In MemberFragment, `checkLoggedIn` calls `JumpUtil.startLogin(mActivity)` when `UserInfoCache.getToken(mActivity)` is empty, then returns false. The file also imports `BaseJumpUtil`, so it is tied to two jump helpers for what is essentially one job. Other fragments do the same: HomeFragment, HomeVideoFragment, NewerFragment, IssueFragment, TopicFragment, MessageFragment, VideoEntertainmentFragment and the HomeShoppingFragment extension. I want every login redirect to go through `BaseJumpUtil.startLogin`. I still need to confirm that it takes an activity the way the old call does and starts the same login screen.

The change itself is small. I swap the call in `checkLoggedIn`, keep the empty-token check and the false/true return values as they are, and drop the now-unused `JumpUtil` import. In files that did not already import `BaseJumpUtil`, the import gets replaced rather than removed. Before retiring `JumpUtil`, I also need to check for any remaining callers outside these files. A test should cover two cases. With an empty token, `checkLoggedIn` returns false and launches login. With a token, it returns true and starts no activity.